The subscription screen components store and pass around a value typed as a rewards navigation target, `RewardTarget`. What they actually need is the coroutine scope that launches their jobs. The same value flows through the screen content, the layout lambdas, the list content and the effect launchers. Downstream code such as `Launcher.launch` uses it as the scope for background work. The type should reflect that, so the screen compiles and runs against the coroutine scope it really receives and the declared types stop misleading readers.

Right now `SubscriptionScreenContent` takes a `RewardTarget` in its constructor and keeps it in a field named `navigator`. When composed, it keys a remembered value on that field and on the `AppContainer`. It then builds a `ButtonClickAction` from both plus the four mutable states. The related classes hand the same object to `Launcher.launch` as the scope for `ScreenLoadJob`, `ScreenSaveJob` and `ScreenSubmitJob`. So the value is a coroutine scope, and `RewardTarget` is the wrong type for it.

The fix is to retype the field, the constructor parameter and the local as `CoroutineScope`, and swap the import. The field name `navigator` is misleading but other code probably reads it, so I keep it to limit churn. Wrapping or adapting the scope behind `RewardTarget` would just hide the mismatch.

All of these files must change together or the call sites won't type-check: `SubscriptionLayoutLambda` (both constructors), `SubscriptionListContent`, `ScreenEffectLauncher`, and the receivers `ButtonClickAction` and `SupportActionLauncher`. I still need to check every caller that constructs these classes and confirm it supplies the composition's coroutine scope. Remember-keying through `composer.h` stays as it is, so a new scope instance still rebuilds the action. A test should press the subscription action and assert that the job is launched on the scope passed in.